The map view scrolls along the wrong axis. When the hero walks toward the left or right edge of the screen, the map does not follow horizontally. Instead, vertical movement drives horizontal scrolling, and horizontal movement drives vertical scrolling. The view should scroll so the hero stays near the centre of the screen, with horizontal scrolling following the hero's x position and vertical scrolling following its y position.

In MapView's scroll logic, the checks against rightThreshold and leftThreshold use target.getPixelY(), and the checks against downThreshold and upThreshold use target.getPixelX(). Each threshold comparison adjusts scrollX or scrollY by at most scrollSpeed toward the target. The horizontal scroll is driven by the hero's vertical pixel position, and the vertical scroll by its horizontal position. On a level where the hero starts off-centre horizontally but within the vertical band, the map scrolls the wrong way or not at all. The fix is to swap the accessors: getPixelX for the left/right thresholds and getPixelY for the up/down thresholds. The thresholds, the scrollSpeed clamping and the shared modSX variable stay as they are. Swapping the threshold names instead would be a wider edit, and it would be misleading, since the names already match the axes they scroll.

A test should load a level where the hero sits horizontally off-centre and run enough updates for the scroll to settle. Level 19 works here: the hero is at x 137 and y 172 unscrolled, which is 17 right of the centre line. After 30 updates, MapView.scrollX should equal 17 and scrollY should remain 0. This checks both that the horizontal offset is absorbed and that no stray vertical scroll appears. Since the limit on each step is scrollSpeed, 30 updates should be ample.